In the Quran section, the last verse-range row for Surah 39 reads "Verse 71-55". That label is wrong, and it leaves open whether tapping the row really shows the surah's final verses. It should read "Verse 71-75", and opening it should show the text from verse 71 through verse 75. Separately, recitations are streamed from plain http addresses, so the app has to permit cleartext traffic or playback can fail on newer Android versions.

The verse-range labels come from per-surah arrays. In the test copy, ReferenceStrings, surah_surah39_verse_array ends with "Verse 71-55", which is a typo for 71-75. The app's own string array probably has the same typo and needs the same fix. Fixing only the test reference would make the tests agree with a wrong app. I will test this through the real screen. I build MainActivity_2ndList from tapSurah(38), which is the zero-based row for Surah 39. I then check that the adapter's last item reads "Verse 71-75". Next I click that row and read the "translation_surah" extra from the started activity. It should start with "(71) " and contain "(75) ". This ties the label to the text it opens, so a wrong label or a truncated passage both fail. The passage text behind that row still needs a look, in case it is also cut short.

For recitation, tapSurah(0) yields a "pos_url" that starts with "http:". On recent Android versions cleartext requests are refused unless the manifest opts in. Moving every recitation address to https would depend on what the audio host supports, so it is probably not something I can change here. The simpler route is to allow cleartext in the application manifest. In the existing playback test I assert two things: the recitation URL is http, and the application's ApplicationInfo.flags include FLAG_USES_CLEARTEXT_TRAFFIC. If the manifest setting is dropped while the URLs stay http, the test fails. Robolectric reads the merged manifest, so the flag check reflects what ships.